The splash screen's startup sequence is hard to follow because its later steps are named proceed2 and proceed3. These names say nothing about what each step does. One checks whether the stored member session is still valid and signs the user out if it is not. The other loads master data and then opens the main screen. Anyone tracing startup, a force-update decision or a sign-out has to open each method to learn its purpose. The steps should have names that describe their jobs, and the class comment and inline comments should match those names. Behaviour must not change.

Today the startup chain in SplashActivity first runs the terms check and then proceed. proceed loads system params and runs the force-update check. It then calls proceed2 in three places: when the user dismisses the optional-update dialog, when shouldProceed is true after the force-update response, and when the force-update request fails. proceed2 builds a silent UserAPI and calls getCoupons with the stored member's language, ID, session key, mall and club. It ignores the body. On a successful response it calls proceed3. On an HTTP error or a network failure it removes the stored member through PreferenceUtil.removeMember and then calls proceed3 anyway. proceed3 goes through CacheHelper.fetchAndCacheMasterData on the way to MainActivity. The numbered names hide all of this, and the class Javadoc and the inline comment refer to the steps by number.

I am renaming only, to verifyStoredSession and loadMasterDataAndOpenMain. verifyStoredSession states the purpose of the coupons call, which the existing comment already says is just a gate on keeping the member. A name like checkCoupons would describe the endpoint rather than the intent. loadMasterDataAndOpenMain is long, but it records that this step ends the splash. I am not splitting or merging steps, not changing the chain, and not touching how errors are handled. The sign-out on failure stays exactly as it is.

Both methods are package-private (no modifier), so anything else in the same package that calls proceed2 or proceed3 would break. That includes a test or a helper class. I expect no other code file to change, but I still want to search the project for those names, including reflection or string references, before I rename. Within this file I update the three callers in proceed, both branches of onResponse, and onFailure. I also update the class Javadoc and the inline comment about both branches so that no numbered name is left behind.

There is no behaviour to test beyond what already exists. A check would confirm the same ordering as before: a failed or unsuccessful session check clears the stored member and still reaches master-data loading, and a successful one reaches it without clearing the member. A clean compile is the main assurance that every call site was renamed.